Labels drawn at the edges of a plot area sit in the wrong place on the cross axis. Instead of being centred within their label area, they are anchored on its left or top edge, so they look shifted. The style class also cannot reliably survive a serialize/deserialize round trip: its paint and stroke settings come back missing, and a restored instance cannot take change listeners. Finally, it overrides equality without a matching hash code, which breaks hash-based collections. Labels should be centred correctly, styles should round-trip intact, and equal styles should hash alike.

In the edge-placement code of `AbstractLabelStyle`, each branch works out the rotated label bounds and then calls `LabelDrawer.draw` with `TextAnchor.CENTER` for both the text anchor and the rotation anchor. On the axis that moves the cursor, the coordinate is correctly centred, for example `p.getPosition() - insets.getBottom() - w / 2d`. On the other axis the code passes the raw `labelArea.getX()` or `labelArea.getY()`. A centre anchor placed at the area's origin puts half the label outside the area. The fix is to use the area's midpoint, `getX() + getWidth() / 2d` or `getY() + getHeight() / 2d`, in each affected branch. I also need to check the remaining branch that is not one of these three, to confirm it does not have the same mistake.

The class implements `Serializable` and overrides `equals`, but it has no `hashCode`. Equal styles can therefore land in different hash buckets. I'll base `hashCode` on `label` and return 0 when it is null. That is the cheapest choice and stays consistent with `equals`, provided `equals` compares `label`, which I should confirm before relying on it. Hashing every field would also work, but it is heavier and easy to let drift out of step with `equals` as fields are added.

The paint and stroke fields are `labelPaint`, `outlinePaint`, `outlineStroke`, `itemPaint`, `itemStroke` and `itemOutlinePaint`. They are probably declared transient, so `defaultWriteObject` skips them. The `listeners` holder is probably transient as well, so it comes back null and a later listener registration or change notification would fail. Making the fields non-transient might seem simplest. However, the `Renderable` and `LabelFormat` values are likely marked transient on purpose, and listeners should never be serialized. So I'll add private `writeObject` and `readObject` methods. `writeObject` calls `defaultWriteObject` and then writes the six values in a fixed order. `readObject` reads them back in the same order, casts them to `Renderable` or `LabelFormat`, and then sets `listeners` to a fresh `HandlerList`.

Several edge cases follow from this. Null values are fine, since `writeObject` and `readObject` on an object stream handle null. The runtime objects stored in these fields must themselves be serializable, or writing will throw, and I should check the concrete implementations. The read order must match the write order exactly, or values will be restored into the wrong fields. Subclasses inherit this behaviour automatically, because the private hooks run for each class in the hierarchy.

Tests should cover three things. A style with every paint and stroke field set should serialize and deserialize into an instance that `equals` the original. That restored instance should accept a listener and notify it without error. Two equal styles should return the same `hashCode`, including when `label` is null. For placement, a test should render into a known label area and assert that the anchor point passed for the cross axis is the area's centre rather than its origin, for each edge.